In-VM mode, the Clover view Ant task only hands its Ant logger to the runtime. It skips the start-up that the other entry points, such as the Clover Ant task, now perform. The viewer should start the same way, so its start-up messages and state match the rest.

In its in-VM branch, `CloverViewTask` installs an `AntLogger` through `Logger.setInstance` and then calls `CloverRuntime.setLogger` with it. Nothing else starts Clover before the viewer opens. The other entry points are moving off `CloverRuntime` onto `CloverStartup`. `CloverTask` calls `CloverStartup.initialize` with its logger, and its comment says the logger is installed and the licence checked before the enabled check. The PDF reporter and the Eclipse plugin also go through `CloverStartup`. If the view task keeps the old call, it is the odd one out, and it still depends on `CloverRuntime`.

I replace the import and the call with `CloverStartup.initialize(Logger.getInstance())`. This matches what `CloverTask` does. I don't use the plugin's `initializeOrFail(logger, false)`, because the Ant tasks should behave alike. The `Logger.setInstance` line stays first so start-up messages go to Ant. Only the in-VM branch changes. The other branch probably still needs a look for how it starts Clover. A test should pin down that an in-VM run starts up through `CloverStartup` using the Ant logger. The new `LicenceStartTest` covers the start-up path itself.